The share model contract that every share content class implements now declares its fields (share type, url, title, image, thumb image, description, content, analysis type) as plain getter methods instead of Kotlin properties. The Kotlin implementations, including the notebook share class, still override them as properties and no longer match the contract. Every implementation needs to conform again so the share module builds, with exactly the same returned values, wording, nullability and channel-dependent behaviour as today.

Today ShareNotebookContentImp overrides shareType, url, title, image, thumbImage, desc, content and analysisType as read-only properties with custom getters. The values are computed from mNotebook, mChannel and isOneSelf(). The contract in ShareData now probably exposes these as Java-style getters, getShareType(), getUrl() and so on. A Kotlin property override cannot satisfy such a method, so each one has to become an override fun with the same return type. The sibling classes for flow items, users, H5 pages, the QR code and user intro cards have the same problem and need the same treatment. Other implementations elsewhere still need a look.

I keep every body identical and only change the declaration form, using expression-bodied functions where the getter was a single expression. getContent() still builds its string from url. I leave that as the property-style reference, which should probably still resolve to getUrl() if ShareData is a Java interface. That needs a check when compiling. Return types must be kept exactly. ShareNotebookContentImp returns non-null String and Any, while ShareH5PageContentImp keeps String? and Any?. Widening or narrowing any of these would clash with the contract or with callers.

The behaviour a test should pin down is unchanged output. With mChannel == 10, getContent() must give the bracketed notebook name followed directly by the url. Other channels must follow isOneSelf(), and getDesc() does the same. A null nickname must still fall back to "墨页作者". setChannel must still affect later getContent() calls. For the H5 class, a null args object must still yield the fixed fallback site address from getUrl(). The analysis type labels must stay the same strings.